The voice chat page's state handling is hard to follow. Small accessors go by generic numbered names like `readIntState0`, `writeIntState0`, `readBooleanState0`, `readIntState1` and `writeIntState1`, so nothing at a call site says what is being read or written. Worse, `hangUp` names its call-status parameter `tipsCount`, which suggests a counter. Please give these helpers and that parameter names that say what they hold: the call status, the elapsed call time, the waiting-to-accept flag and the star rating. Behaviour must stay exactly the same. This is only about making the hang-up, login and rating paths readable.

In this file, several `MutableState` values are reached only through one-line private or internal accessors. Their names carry a type and a number but no meaning. `writeIntState0` sets the call status: `initVoiceChatPageContent` writes 1 when `loginRoom` reports 1, and `hangUp` writes 2. `readIntState0` returns the elapsed seconds. The per-second loop uses it to bump `timeUsed`, and `hangUp` uses it on `duration` before passing the value to `sendMessage`. `readBooleanState0` reads `waitToAccept`, which decides whether engine creation and room login are skipped. The `readIntState1`/`writeIntState1` pair drives the star rating in `showHangUpDialog`. Why the helpers were numbered this way is unclear. The effect is that anyone reading `hangUp` has to trace each state back to its origin to learn what it means.

The `hangUp` parameter adds to the confusion. It is called `tipsCount`, but the only thing done to it is writing 2, the same code `initVoiceChatPageContent` writes as 1 into `callState`. It is the call status, so I'll rename it `callState` to match the other function.

I'm renaming rather than removing the helpers, because every one of them is just `state.value` or `state.value = value`. Inlining `.value` at each call site would also work and would be shorter. But the named accessors give each use a one-word meaning and keep call-site changes small. So I'll rename them: `writeCallState`, `readTimeUsed`, `isWaitingToAccept`, `readRating` and `writeRating`. The result is `isWaitingToAccept(waitToAccept)` in the early return, `readTimeUsed(...)` in both `sendMessage` calls and in the timer, and `writeRating`/`readRating` in the star row. The `i <= readRating(ratingState)` colour comparison and the loop over 0..4 stay as they are. `readTimeUsed` is also applied to `duration` in `hangUp`. That fits, since that state is probably the same elapsed-time counter, but I'll check the caller to be sure the name isn't misleading there. I'll leave the helpers I'm not touching, such as `writeBooleanState0`, `writeBooleanState2` and `readAccount`, alone. `readAccount` already has a fine name. The numbered boolean writers could be renamed later once their meaning is pinned down.

There are two places where a rename could reach past this file. First, `readIntState0` is `internal`, not private, so other files in the module could call it. I need to search for uses and update or confirm there are none. Second, any caller of `hangUp` that passes `tipsCount =` as a named argument will stop compiling once the parameter becomes `callState`. Positional callers are unaffected. Both are compile-time breaks, so a full module build will catch anything I miss. I'll still search first rather than rely on the build. `writeIntState0` and `readIntState1`/`writeIntState1` are private, so their renames stay inside this file.

There are no real edge cases in logic, since no expression, constant or control flow changes. The values 1 and 2 written into the call state stay the same. So do the one-second delay, the increment by 1, and the `messageState` default of 0. Likewise, `back` is still launched before `sendMessage` on `Dispatchers.IO`. The one thing to watch is swapping the wrong new name onto a call, for example putting `writeRating` where `writeCallState` belongs. The types are identical, so the compiler would not catch it.

Tests should confirm that behaviour did not change. Hanging up should still set the call state to 2 and send the elapsed seconds. A successful room login should still set it to 1 and increase the counter once per second. When the page is waiting to accept, it should still skip engine creation. Tapping star `i` should still set the rating to `i` and highlight stars up to and including that index. A clean build of the whole module also confirms that no outside reference to the old names is left.